The upsell-optional screen still calls helper names that the shared utilities no longer use. One is the null-or-empty string check and the other is the setter on the favorites app link. The screen needs to use the current names so it compiles alongside the rest of the app. Its favorites behaviour must not change.

UpSellOptionalActivity does two things with a favorite plan id. It puts the id into the intent as "FavoritePlanId" only when the id is not null or empty. When returning home with a non-empty id, it builds an AppLink of type FAVORITES and passes it under "APP_LINK_KEY". Both null checks use StringUtils.isNullOrEmpty, and the link is filled with setPlanId. Other screens are being aligned on the same API: PurchaseResultActivity now fills its FAVORITES link with setValue, and AppLinkType callers use getValue. So this screen needs StringUtils.isEmpty and AppLink.setValue.

This is a rename only. I still need to confirm that StringUtils.isEmpty treats null as empty, because onCreate reads a missing extra as having no favorite plan. If it didn't, a null id could slip through or throw. I also have to check that setValue stores the id in the same field that the home screen reads back for FAVORITES links. A test should cover four cases. An empty or null planId leaves out FavoritePlanId, and a non-empty one includes it. For the home intent, the FAVORITES AppLink should carry the plan id, and no link is attached when the id is empty.